The dashboard route has no working view model. Its provider slot is null, so the screen cannot get a model to show today's sales, paid, due, expense and profit figures. The dashboard should load today's KPIs through the shared API client, like the other report screens do.

In ViewModelComponentImpl the r83Provider handle is declared as a final field initialized to null, alongside aa3, ba3 and sa3, which are also null. Every wired slot, such as y03 for CompareViewModel or q53 for ProfitViewModel, is assigned in the constructor as a lambda that builds its view model from singleton.lazyApi.get() cast to ApiClient. To wire r83 to the new DashboardViewModel, I drop the null initializer, because a final field can only be assigned once, and assign it in the constructor in that same style. A lazy lambda keeps creation on demand, matching the siblings. ModelKeys also needs an r83 entry, or the key would not resolve to the class.

The test should check a few things. The dashboard's report fills in after a sale is made. A failed reload, after the session is cleared, sets an error in uiState. The last figures stay in report through that failed reload.